BatteryView keeps the screen density in a field named `mMidu`. The name says nothing to a reader. It only means something if you already know the pinyin shorthand. The field should have a name that says it holds the display density, so the text-size scaling in `init()` reads clearly.

In `init()`, BatteryView reads `getDisplayMetrics().density` into `mMidu`. It then scales `mTextSize` and `mTextSize_full` by that value divided by 1.5. The comment there already talks about "density", but the field is named `mMidu`, so the reader has to translate. I'll rename the field to `mDensity` at its declaration and at its three uses. The arithmetic and the `(int)` truncation stay exactly as they are, so 14 still becomes 18 px at density 2.0.

I'm not turning this into a local variable, even though it's only used in `init()`. It may be read elsewhere in the class, so I'll check every reference before deciding that. BatteryViewNew has the same field, and I'll rename it there too so the two stay consistent. The field is private, so nothing outside the class can break. No behaviour changes, so there's nothing new to test. It only needs to compile and render the same text sizes as before.